Several public method names in the codebase are misspelled. The type DAO's child check is spelled "Childern", and the analyzer singleton's accessor is spelled "getInstantse". Every caller has to reproduce these typos, which makes the methods hard to find and easy to mistype, and the mistakes spread into log messages. These calls should use correctly spelled names, and the list screen should behave exactly as it does today.

In this activity the list screen calls TypeDao.getInstance().checkExistChildernByTypeId in four places. Two are in the reload branch, once for gridShow when mode is 0 and once for listShow when mode is 1. The third is in the initial setup for gridShow, and the fourth is for listShow when its mode is 0. The method answers whether any row has the given id as its parent. Depending on the answer, the screen shows sub-types through selectChildrenNodesByTypeId or shows contents. Nothing about that logic is wrong. The only problem is the method name. I'm renaming it to checkExistChildrenByTypeId in TypeDao, including its start and end debug messages, and updating every call here.

I'm doing a real rename rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one query, and the typo would keep spreading. Since this is a compile-time rename, any caller I miss fails to build instead of misbehaving at runtime. It's probably worth searching the rest of the project for the old spelling in other activities. The same cleanup covers Analyze.getInstantse, which becomes getInstance, along with its callers, and the MODE_IMAGE_SHOW_WHITH constant. No behaviour should change. The existing tests that go through Analyze should only need the new name, and a check on the DAO should still confirm that true means at least one child row exists.